When a customer opens an account's details, taps Operations and chooses "Own accounts", the transfer form should start from that account. The Operations sheet passes the account along, but the transfer tests never check this case and only confirm that Joan's main account appears somewhere on the page. So if the form opens on a different origin, such as the customer's first account, nothing catches it, and the customer could send money from the wrong account. The tests need to show that the chosen origin is the one preselected and that the transfer really debits it.

The shared helper `ownTransfer` in this test class starts with `walk.sees(JOAN)`, which only checks that Joan's account number is visible anywhere on the page. That works while every own-account test opens the page from the drawer and starts on Joan's main account. It says nothing about which chooser holds the number. It also cannot express "this page opened on another account", because the origin is fixed in the helper.

The fragment change pairs with this. `OwnAccountTransferStep1Fragment` currently builds its origin chooser with `newInstanceWithTitle` even when the page data carries a `selectedProductNumber`, so that number is dropped. Switching that branch to `newInstanceWithNumber` with the selected product number should make the chooser open on it. The test side has to be able to see that. I'm giving `ownTransfer` an `origin` parameter and checking it against the origin chooser itself: `walk.shown(R.id.chooser_frame)` and then `FormWalk.shows(chosen, origin)`, with the chooser's texts as the failure message. Checking the whole page would be too loose. When USD is the origin, Joan's main number, or the USD one, could appear elsewhere, and the assertion would pass for the wrong reason. The two existing drawer-based calls pass `JOAN` and keep their current meaning.

The new test goes through `PaymentsWalk.fromAccountOperations("Joan USD", "Own accounts")`. The test should use Joan USD deliberately because it is not the customer's first account. If the chooser fell back to a default, the first account is the likely one, and the assertion would catch it.

I want more than the preselection check, so the test completes a transfer of 40 from USD to Joan Savings. This crosses currencies, so I don't hard-code a rate. I read the " UGX (" line the form displays and take the figure before the first space as the amount credited. After confirming with SMS and seeing the description, the test waits until USD has dropped by exactly 40. It then checks that savings rose by the credited amount, using `compareTo` so differences in decimal scale don't cause false failures. The USD balance check proves the debit came from the preselected account and not just that the chooser displayed it.

The same gap exists in the cheque request fragment. It only honoured an `accountNumber` in the other data, and the cheques tests get a matching Operations-sheet case. That `RequestChequesStep1Fragment` logic still needs a look, though. It reads the product number only when `getOtherData()` is null, and the `else if` calls `getOtherData().containsKey` only in the non-null case, so it shouldn't throw. Still, it is worth checking that pages opened from the Operations sheet really arrive with no other data.